This file imports QuickBetsMarketCardUpdateFragment and TypedFragmentAdapter from a bare `fragments` package, which no longer matches where the generated GraphQL fragment and adapter classes live. The file needs to resolve those types from their current location, so it compiles again without changing its own code.

Right now the file pulls QuickBetsMarketCardUpdateFragment and TypedFragmentAdapter from the unqualified `fragments` package. Its other imports already come from qualified packages such as `bet.thescore.graphql.velderio.apollo3.type` and `app.graphql.selections3`. The fragment and adapter it depends on now probably sit in `app.graphql.adapters5` under the names GalleVanNorbeDexUpdateFragment and TypedFragmentAdapter5, which would leave the old imports unresolved. I can't say why the names are shaped that way.

Renaming every use in this file to the new names is one option. I'll use import aliases instead, so the body keeps referring to QuickBetsMarketCardUpdateFragment and TypedFragmentAdapter and the fix stays at the import block. One caveat is that an alias hides the real type names. Anyone searching for the old names in this file will find them but not the real declarations. Other files that still import from `fragments` probably need the same treatment, and I still need to check them. A test should confirm that this adapter builds and that it round-trips a GalleVanNorbeDex update through the aliased fragment.